The food photo viewer has no test coverage. When someone opens a food's detail page and taps one of its photos, the viewer should open full screen at the photo that was tapped, not at the first one. A long press should bring up a save option, and using it should write the image to the app's folder on external storage and confirm with a toast. This is a core user flow, and a silent regression in it would go unnoticed.

The test class already has scenarios for a non-owner viewing a food, such as complaining about it. The helpers used there (addUser, addResto, addFood, signIn, startRoot, openFood) should let me build a food with two photos and open its page as a different user. The photos sit in the foodPicPager ViewPager. Its children carry their position as a tag, so I can find the child tagged 1 and click it. Clicking by index would be unreliable, because the pager only keeps some pages attached and their order is not guaranteed. I call layout on the food view first so the pager actually has children.

The click should open CommonPhotoBrowser modally. I check that its vp_photobrowse adapter holds both photos and that the current item is 1. That is the real "opens at the tapped photo" requirement: a browser that opens at 0 passes every other check. Next I lay out the browser view and long-press the last attached child, which should be the page on display. After that, toolbarLayout should be visible.

To save, I set the Robolectric external storage state to mounted; otherwise the save path probably refuses. I click b_photobrowse_save and call idle(), since the write and the toast probably happen asynchronously. The assertions are that the latest toast equals tip_pic_save_success, and that exactly one file exists under the "binge" folder on external storage. Counting files shows that one image was written, not just that a message appeared.